The item-click handler used by the bank picker and the car-pass model picker still points to the old logging entry point and to the old bank-screen binding and its bank field. Those are being replaced across the app. The handler needs to use the current logger and the current binding so it compiles against the reworked modules. The bank and model selection flows should behave exactly as before.

Right now ItemClickHandler.onItemClick switches on kind. For kind 0 it casts target to FragmentC2ndflBinding, reads the selected bank string from fInputBank's adapter, logs it through AppLog.root under the "Create2NdflFr" tag, and passes the same field to withView with SharedCallback(5). Any other kind casts to PassDialogBinding, reads a Model, logs its id under "CreateCarPassFr", and moves focus to the plate field. The rest of the app is moving logging to LogProvider.logger, so AppLog.root has to go from both branches. The bank branch also has to cast to OvertimeBinding, where the bank input is the field named d.

I'm only swapping the imports, the logger, the cast and the field reference. The tags, the log messages, the SharedCallback(5) call and the rest of the car-pass branch stay as they are, so callers see no change in behaviour. I'm not sure why the binding field is called d, and I should check that it really is the MaterialAutoCompleteTextView with the bank adapter. Otherwise the cast or the getItem-to-String conversion fails at runtime. A test should pick an item for kind 0 and for the other kind. It should check the logged value and that withView is called for the bank, and that focus moves to the plate for the car pass.